The HobbyAdapter does not compile. Its stroke borders pass an Int from ConvertUtils.dp2px(2f) to DrawableCreator.Builder's setStrokeWidth, which takes a Float. The build must succeed again, and the 2dp stroke on both the dark and the light pill backgrounds must look the same as intended.

HobbyAdapter builds rounded pill backgrounds with DrawableCreator.Builder, using a corner radius of 999f, a solid color, a stroke color and a stroke width of ConvertUtils.dp2px(2f). There are two of these: the dark one with #2B2B2B fill and #3F3F3F stroke, and the light one with #FFF1F2 fill and #E2041A stroke. dp2px returns an Int, but the builder's size setters expect a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The same module already shows the pattern where this was handled, ConvertUtils.dp2px(...).toFloat() for setCornersRadius in BookDetailsActivity and ScoreAdapter.

I'll add .toFloat() at both call sites to match that pattern. Passing a literal float would skip the density conversion and give a different width. Rounding to whole pixels first and then converting is fine for a stroke. The gradient list for mode 0 and the position-based selection don't change. A build plus a visual check of both modes covers it.